Several classes assign a value to a local variable only to return it on the next line, and one date-formatting helper also keeps a pointless alias of an already parsed date. This clutters the code and trips the "redundant local variable" inspection. I want these spots tidied so they read directly, with no change in behaviour.

In the formatting helper, both input strings are parsed with ISODateTimeFormat.dateTimeParser() into arrivalDateFirst and arrivalDateSecond. Then arrivalDate is set to arrivalDateSecond and is used only in the fallback branch. Each branch builds finalDateTime and returns it right away. I'll use arrivalDateSecond directly and return each toString result inline. Because arrivalDate is only an alias, the fallback still formats the same object with DATE_TIME_FORMAT, and the matching branch still uses TIME_FORMAT. The day-of-month condition is a separate concern, and this cleanup leaves it exactly as it is.

The same pattern appears elsewhere: the certificate lookup in CertificateCache, the copied timeoutMillis passed to lock.wait, and the initial-state builders in BluetoothEnabledModel and NetworkConnectionModel. I'll fold those in the same way. Exception handling around the cache get stays in place. A quick test should confirm that a pair on the same day yields the time-only string and a pair on different days of the month yields the full date-time string, exactly as before.